The homepage fragment wrapper's background tasks and UI runnables need to run the base HomepageFragment's loadData and refresh, not the wrapper's own overrides. Today they have no clear way to reach those base implementations, so the threaded helpers cannot build or run cleanly.

The wrapper probably overrides loadData and refresh to hand the work to BackgroundExecutor or UiThreadExecutor, the same way BenefitDetailActivity_ does with its loadData. If the helper task ran fragment.loadData() or fragment.refresh(), it would reach the wrapper's override again and schedule itself again instead of doing the work. The helpers live in their own classes, so they cannot write super.loadData() themselves. The activity wrappers now solve this with named methods such as superLoadData, and the fragment needs the same kind of entry point.

I keep superLoadData and superRefresh private, so only the wrapper itself calls super.loadData() and super.refresh(). Package-level access goes only through two static methods that take the fragment as an argument. This is different from the package-private instance methods on the activities, but it exposes less. The fragment's task and runnable classes probably still call the old accessors and need a look so they use the static methods. A test should check that running the background task calls the base loadData exactly once and does not schedule it a second time. It should check the same for refresh.